In QRCodeActivity, the view bound to iv_company_logo is a field named mIvCompanyName. The field holds the company logo image, and the company name is shown by a separate TextView, mName. The field should be renamed so its name says what it holds and readers don't mix the two up.

The QRCodeActivity field annotated with @BindView(R.id.iv_company_logo) is an ImageView called mIvCompanyName. Glide loads user.union_url into it. So it displays the logo, while tv_company_name is bound to mName. The name doesn't match the view it refers to, which makes the code misleading. Renaming it to mIvCompanyLogo lines the field up with its resource id. I'm keeping the id and the view type unchanged, so the layout needs no edit.

The rename has to happen everywhere the field is referenced. In the activity that means the declaration and the Glide into() call. QRCodeActivity_ViewBinding assigns the field in its constructor and nulls it in unbind(), and its error-message string should name the new field too. A search for leftover uses of mIvCompanyName is still worth doing. A build that compiles and a logo that still loads are sufficient to verify it.